Shared preferences are opened with a bare 0 as the mode argument. It is unclear to a reader that this means the preferences stay private to the app. The calls should state their access mode by name, so the intent is obvious when reading or reviewing the code.

In this activity, onCreate opens the "MyPref" preferences with a literal 0 to read "dbVersion", defaulting to 2.26f. The b1 click listener opens the same file with 0 again before writing flUpVersion back through an editor and commit. Numerically, 0 is the private mode, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to see that the file is meant to be private, and a magic number next to other modes invites a wrong edit later.

I'll use the framework's MODE_PRIVATE name, which is available directly inside an Activity, rather than adding a local constant. Behaviour stays identical. The splash screen's getSharedPreferences call gets the same treatment. The alarm code's raw millisecond literals are being swapped for AlarmManager interval constants in the same spirit. A test only needs to confirm that "dbVersion" still round-trips.